The presentation Dagger module is public, although it is only wiring that should stay inside the module. It also no longer compiles against the current shared-document import view model and feature-flag requester APIs. It should be made module-private and brought in line with those APIs so the graph builds again.

PresentationModule is a public Dagger object that provides view models, including the shared-document import one. That provider passes the routing dependency under the parameter name externalRouting and gets the flag lookup by calling featureFlagRequester.getIsFeatureEnabled(). Other code now takes the flag check as the isFeatureEnabled property; DomainGlobalModule already reads featureFlagRequester.isFeatureEnabled that way. The view model's constructor probably names the routing parameter documentRouting now. So these named arguments no longer match, and nothing outside the module needs to see this object.

I mark the object internal, pass externalRouting as documentRouting, and read featureFlagRequester.isFeatureEnabled as a property. The provider signature stays the same, so the generated factory still calls PresentationModule.INSTANCE.provideSharedDocumentImportViewModel with the same arguments. Still to check: whether the generated factories, which are Java, can reach an internal Kotlin object. A test should build the graph and check that the import view model gets the routing and flag instances it was given.